The static field in GameState that holds the busy screen a request waits behind has a meaningless name, dialog2. Its own doc comment calls it "the busy screen of a request that the game waits on". Every friend action in Channel busy-waits on it, so its meaning has to be worked out again at each use. The field should get a name that says what it holds, and its users and comments should follow. That includes the Channel handlers, LoadingScreen2.start, the canvasGraphics comment and the friend and drawing tests. Behaviour must stay exactly the same.

Each request handler in Channel works the same way. handleInviteResponse, handleListSync, handleDeleteMarked, handleRefreshFriends, startFriendBattle and the loader of friend candidates (request 14) each call GameState.sendRequest with a unit number. If that succeeds, they reset the timer on GameState.dialog2. They then spin until dialog2.hasTimedOut() returns true, or until the matching requestTasks entry finishes. If the unit never finishes, the handler posts 118/5108 to LoadingScreen2.scene. Finally, the handler calls cleanup() if dialog2 is non-null and isFinished(). The field is a LoadingScreen2, and GameState documents it as the busy screen a request waits on, null when there is none. Only the name hides that.

The problem is purely readability. "dialog2" says nothing about its role, and the javadoc on handleInviteResponse has to say it "busy-waits on dialog2". That sentence only makes sense once you already know dialog2 is the busy screen. I'm renaming the field to busyScreen, which matches GameState's own vocabulary. The field's comment already says "busy screen", the flags nearby are described as "busy-screen flags", and the FriendTest helper is already named busy(). A name like loadingScreen would be a second option the code itself suggests, since the type is LoadingScreen2 and it draws loadingSprite. But that describes what the thing is, not why the game holds it.

This is a rename, so I'm adding no getter, wrapper or indirection. The field stays public static, with the same type and the same null semantics. Every access in Channel changes name only. That covers the null-and-isFinished guards, resetTimer/hasTimedOut loops, and cleanup calls. The request-14 branch is the one to read carefully. It starts a worker Thread when the screen is null or not finished, and otherwise waits on this thread and cleans up unconditionally. Its else-if that posts 5108 when sendRequest fails also keys on the field. Those conditions must keep their exact shape, including the order of the null check and the negation. The comment there ("Without a closed dialog2…") needs the new name too.

Outside Channel, LoadingScreen2.start reads the field three times. It builds canvasGraphics from its frame when preloading, passes it to Display.setCurrent, and wraps it in the Thread it starts. GameState's canvasGraphics comment mentions "dialog2's frame" and should follow. The tests assign the field directly. FriendTest.busy() assigns it, and DrawingTest sets it and nulls it in a finally. Both must be updated or they will not compile. A project-wide search for "dialog2" should confirm nothing else still refers to it. Comments and any string use should be checked as well, since the compiler only catches code references.

There is one edge worth keeping in mind. Because the field is static and public, anything reflective or string-based could reference it by name. That is unlikely, but the search covers it. There are no persisted names, and no serialization format should depend on a static field, though the search will tell me for certain.

For tests, the existing suites are the right pin. FriendTest drives the handlers through busy(), which installs a LoadingScreen2 on a scene and marks it started. The assertions on posted codes such as 5108 and 5120, and on cleanup, should pass unchanged. The DrawingTest case should still find the busy screen as Display's current and see GameState.busy clear afterwards. Passing without changes to any assertion is the evidence that behaviour is untouched.